The tracking pager's participant card reads `image` and `rootContainer` from the profile state binding, but the binding only offers those views under other names, so the card cannot reach them. The card needs the icon and its container under those names, for both layout variants.

`ProfileStateBinding` has two constructors for two layouts. The first receives `innerLayout` (a `ConstraintLayout`) and `iconView`. The second receives `imageCard`, `secondaryView` and related views and stores `secondaryView` in its own field. Neither one exposes the names the participant card uses. Renaming the existing fields would break every caller that still reads `iconView`, `secondaryView` and the others. I would rather add two aliases, the same way `ParticipantItemBinding` and the search and find fragment bindings give their views extra names.

`image` points at `iconView` in both constructors. `rootContainer` points at `innerLayout` in the first and at `secondaryView` in the second. The container is a different kind of view in each layout, so I type it as `Object`, and the card has to cast it. Both fields are final, so each constructor must assign them or the class won't compile.

A test should bind each layout and check two things: `image` is the same instance as `iconView`, and `rootContainer` is the expected container for that layout.